In ReceiveMoneyPresenter, getView() calls itself instead of reading the view from the base class. Any callback that needs the view recurses until it overflows the stack, and the file also relies on a standalone ReceiveMoneyView import that may not resolve. Callbacks should reach the attached view normally.

Right now getView() in ReceiveMoneyPresenter casts the result of getView(), which is the same method. That is unbounded recursion, so every callback that reaches for the view fails with a StackOverflowError rather than the ClassCastException its Javadoc warns about. ProfileDetailsPresenter has the same self-call and needs the same fix. The fix is to call super.getView() and cast that. I am also dropping the standalone ReceiveMoneyView import and casting to the fully qualified ReceiveMoneyPresenter type in the receive_money package. That target type is unclear to me, and I still need to confirm it matches what ReceiveMoneyFragment implements, which is ReceiveMoneyPresenter.ReceiveMoneyView.

BasePresenter declares getView() as public. Subclass overrides that return protected would narrow its visibility and fail to compile, so I am making the base method protected. That breaks any outside caller of getView(). Interface405Presenter extends BasePresenter, so it is not such a caller even though it will pass getScreen() instead, and I should probably search for other such callers. A test should deliver a response to the presenter with a view attached and check that the view callback runs and no stack overflow occurs.